The chat search screen's view model no longer builds against the shared view-model base. Its state updates all pass a lambda that reads the current state through `it`, and the base's state-update helper now seems to hand that state over in a different, receiver-style form. Sibling view models such as chat list and chat settings have the same problem. I want these view models to compile again and to produce exactly the same state transitions as before. That covers loading, available dates, keyword results, date-search completion, mode switching, clearing and errors.

Every state change in `ChatSearchViewModel` but one goes through `updateState { it.reduceSomething(...) }`. The reducers are private extension functions on `ChatSearchState`, such as `reduceLoadingStarted`, `reduceKeywordResults`, `reduceDateSearchDone` and `reduceClearError`. Each returns a new state, mostly by `copy`. The one inline update in `initializeSearch` calls `copy` directly. It sets `isLoading = false`, stores the dates as a set and clears `error`. All of these rely on `it` being the current state.

`ThemeSettingsViewModel` already calls `updateState { copy(...) }` with no `it`. That suggests the helper now takes a lambda with the state as its receiver rather than as a parameter. I still need to confirm this against the base class. If so, `it` is unresolved in every one of these call sites, which is the build break.

There are two ways to fix it. The first is to rewrite each body to use the receiver directly, for example `updateState { reduceLoadingStarted() }` or `updateState { copy(...) }`. The second is to wrap the existing body in `let { ... }`, so that `it` once again names the receiver state. I'm choosing the wrapper. It is purely mechanical and keeps the body of every call byte-for-byte the same, which makes review trivial and leaves no room for behaviour drift. It also matters in `ChatListViewModel`. There, bodies take an explicit `state ->` parameter and contain inner lambdas like `filter { it.id != contextId }`. Dropping the parameter in favour of the receiver would invite confusion about which `it` is which. Applying the same wrapper everywhere keeps the pattern uniform across the view models.

Nothing in `ChatSearchViewModel` depends on a nested `it` inside an update body, so the wrapper adds no shadowing there. The reducers themselves stay as they are. The surrounding control flow also stays as it is: the early returns, the try/catch blocks that route failures to `reduceSearchError`, `reduceKeywordSearchError` or `reduceDateSearchError`, and the toasts on empty results. One thing to keep in mind is that `let` returns the lambda's result. The wrapped expression's value is still the new state, so the helper receives the same value it did before.

The same migration has to happen in the other view models that use `it`. In `ChatSettingsViewModel`, reads through `getState().value` should probably move to `currentState`, to match how `ChatListViewModel` reads state. `ThemeSettingsViewModel` is already receiver-style but writes an `errorMessage` field. Its state seems to need the field name `error`, so those assignments, including the one in `clearError`, need renaming. I should check the state class and any screen that reads the field. Other view models on the same base probably need the same treatment, so a full build is the real checklist.

Tests should pin the state transitions rather than the syntax. After initialization succeeds, `isLoading` is false, `availableDates` equals the distinct dates and `error` is null. A failure during date loading yields the search-error state. A keyword search that returns an empty list still marks the search as done, so the screen can show "no matches". A date search ends with `searchResults` empty and `hasSearched` false after `reduceDateSearchDone`. Switching mode, clearing the search and clearing the error each produce what their reducers define. For chat list, a failed delete must leave the list unchanged, and an error must not replace a non-empty list.